The content-loading code is harder to read than it needs to be. Names mislead: the content observer calls its payload "list" even when it is a single mod's details, and the repository's details LiveData is called "statusData" though it carries details, not status. The Html version check uses bare numbers where Android has named constants, and the loaders carry leftover casts and unused locals. I want these tidied so the names say what they hold, with no change in behaviour. The screens and existing tests must keep working, using the details LiveData under its new name.

ContentUpdater is one observer shared by three screens. Its onChanged takes an Any and switches on the owner. For ModDetailFragment it casts the payload to ModInfo, shows the scroll view, hides the spinner and, if the download URL is not empty, fills in the title, picture, views, rating, full text and download button. For MainFragment and SearchFragment it casts the payload to ArrayList<ContentItem> and builds adapters. The parameter is named "list" in every branch, which reads wrongly in the details branch where it is a ModInfo. The observer interface probably names this parameter "value", and renaming an overridden parameter tends to draw a compiler warning, so "value" is the honest, neutral name for a payload whose type depends on the owner.

The Html branch checks SDK_INT >= 24 and passes 0 as the flags. Both are correct, but the comment has to explain them. Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY say the same thing by name, and the comment can shrink to noting that the legacy mode matches the older call. The deprecated one-argument call stays in the else branch under its @Suppress. Behaviour does not change, because the comparison is still >= and the flag is still the legacy mode.

I could pull the detail and list handling out into separate observer classes, but that is a bigger restructuring than this calls for. A plain rename keeps every cast, every visibility toggle and the empty-URL rule exactly as they are. That includes the existing quirk where an empty URL still hides the spinner and shows the scroll view without filling the fields. The four category loops in the MainFragment branch stay duplicated too. Only the name they iterate over changes.

In other files the same clean-up continues. ModRepository.statusData becomes detailData. Every reader and writer has to follow: DetailLoader posts to it, and BrowseTest reads it in several places. Other readers, probably the details fragment that observes it, still need a look so nothing keeps the old name. In ModRepository the local downloadedMods becomes storedMods, because it is filled from stored preferences rather than a download. The (ExecutorService) cast on executor.getValue() goes away because the lazy is already typed. In DetailLoader the unused modSS and the current alias go, the connection uses url directly, and the (Element) casts on the result of getElementsByClass go, since get already returns Element. That leaves the Element import unused, so it goes too. SearchFragment's queryObserver is not an observer at all but the LiveData being observed, so searchResults fits better.

The edge cases are about keeping things the same. The casts in onChanged still throw on a wrong payload type. The SearchFragment branch still casts the owner before use. The empty view still shows only when the result list is empty. Parsing in DetailLoader is untouched, so "1 234" still parses to 1234, a "-" rating still parses negative, and other non-digit text still throws. Removing the casts changes only the static types, not the runtime path.

The tests should pin down that nothing visible moved. BrowseTest's details case already checks that a page with no attachment leaves downloadUrl empty. It checks the title, views, rating and button text of a filled page, and that the full text has the HTML comment cut off. The download-permission case reads the ModInfo back from the repository. Those tests switch to detailData and should pass unchanged. The search empty-view behaviour and the main screen's category split are worth checking as well, since they run through the renamed parameter.